The touch handler in the word lesson activity is hard to read, and that makes the tap-to-cell logic on the alphabet table risky to touch. Variables named like scroll offsets actually hold cell sizes, while the real scroll positions sit in underscore-prefixed names. There is a pointer count that is computed and never used, a debug string that is built and thrown away, and repeated non-null assertions that only add compiler warnings. I want the handler cleaned up so each name says what it holds and dead code is gone. Which cell a tap picks, and where the toast appears, must stay exactly the same.

Today onTouch stores event.x and event.y into touchX and touchY and works out how far the finger moved. On ACTION_MOVE it either scrolls or starts a drag and its timer. On ACTION_UP, a drag shorter than 100 ms is treated as a tap on the alphabet table. For a tap it reads hScroll.scrollX and vScroll.scrollY into _scrollX and _scrollY. It then builds a scale from the screen height over 2960 and computes the cell size as 267 and 167 times that scale. Those two cell sizes are stored in locals called scrollX and scrollY. From there it derives whole-cell indices, the partial remainders xMod and yMod, the tapped column and row, the toast offsets, and xTotal and yTotal.

The naming is the main problem. Inside the tap branch, scrollX means cell width, and _scrollX is the actual scroll position. So an expression like _scrollX / scrollX reads as a scroll divided by itself, when it is really a scroll divided by a cell width. I plan to give the scroll positions the plain names scrollX and scrollY, and to call the sizes cellWidth and cellHeight. Then every division, modulo and offset reads as what it is, including the toast placement that shifts back by 20% of a cell width and 5% of a cell height. The arithmetic and the constants stay identical. Only the identifiers change, so the mapping from touch to cell cannot move.

The rest is dead weight. The local pointerCount is declared at the top and assigned on MOVE, but nothing ever reads it. It can go along with its assignment. xFoo, yFoo and foo build a string from "가", xTotal and yTotal, and nothing uses the result. It looks like leftover debugging, so I drop all three. event!! is needed once, at the first dereference. After that, Kotlin smart-casts event to non-null, so the later event!! uses are redundant and become plain event. touchX and touchY are assigned from non-null floats, so the !! on them when converting to Int does nothing and should go too.

I considered going further and pulling the cell math into a helper, or replacing the magic numbers with named constants. I keep this to renames and deletions. The comments already explain the 1480 px example and the 267 cell example, and a pure rename is easy to check by eye against them. A bigger refactor can come later, once the behaviour is pinned by a test. The same kind of tidying is happening in neighbouring activities, and this keeps the change consistent with that.

Edge cases are mostly about not breaking anything subtly. Naming a local scrollX must not pick up some other member by accident. Everything that needs the scroll position sits inside the tap branch after the declaration, so the local is what gets used. The lines after the ones I touch, the clamping to the 11 × 15 grid and the toast display, still need a look, to confirm none of them referred to the old meaning of scrollX or scrollY as a cell size. Any such use would have to become cellWidth or cellHeight.

A test should hold the tap mapping fixed. For a chosen screen height, horizontal and vertical scroll offsets, and touch point, it should assert xTotal, yTotal and the toast offsets. The cases should include the comment's example of a 300 scroll and a touch at 400 with a 267 cell. They should also include a tap past an edge, which should still clamp to the edge cell. A drag of 100 ms or more should produce no tap, and a touch without any MOVE should show nothing.